On the server page, tapping the save-QR-code button before a QR code image has loaded makes the app crash instead of doing nothing. Saving should work as before when a code is displayed, and tapping the button with no usable image should be harmless.

Right now the click handler for iv_save_qrcode passes whatever qr_code.getDrawable() returns straight to getBitmap and then to CommonUtils.saveBmp. If no image has been set yet, that drawable is null. A drawable can also report zero or negative intrinsic width or height, for example a color drawable. Either case probably blows up when getBitmap builds a Bitmap from those dimensions. I'd need to confirm how getBitmap sizes its bitmap, but creating one with non-positive dimensions throws.

Rather than hardening getBitmap itself, I'll guard at the call site. I fetch the drawable once and only convert and save when it is non-null and both intrinsic dimensions are positive. Otherwise the tap silently does nothing. That keeps getBitmap's contract unchanged for any other callers. A test should cover three cases: tapping with no drawable set, tapping with a dimensionless drawable, and tapping with a real QR bitmap. Only the last should save.